The BIND-to-PSI-MI translation code still carries explicit casts on values that already come out of generically typed maps, lists and getChild calls. These casts are noise and raise redundant-cast warnings. They should go, so the code reads cleanly, with no change in behaviour.

In the complex translator, the PubMed ID lookup casts the result of new_pmids.getPMIDMap().get(title) to String before handing it to setXRef. The same pattern appears in the base translator: a cast on index.get(current_interaction), on elements taken from ArrayList<Element> lists, and on BINDInteractionE.getChild(...). These casts are probably left over from before the collections were parameterised. If getPMIDMap() returns a map typed to String values, the cast does nothing at runtime and only clutters the call.

I drop the redundant casts rather than suppress the warnings, because the types already guarantee the result. I need to confirm that getPMIDMap() and index really are declared with String value types. Without that, removing the cast would fail to compile against setXRef's String parameter. I leave the raw Iterator casts alone here. No new test is needed: the existing translation output should stay byte-identical, and a compile pass is the real check.